On the job seeker's home screen, the "名企专区" (famous companies) channel does not yet lead to a usable list of certified companies with their openings. Tapping it should open a page listing companies that have passed enterprise audit, each with its posted positions. Tapping a position should open that job's details, so seekers can reach reputable employers' jobs directly.

The home test suite already checks that home-screen entries lead to ShangshabanJobDetailsActivity with the right "item_id". The "名企专区" channel has no equivalent path yet. It should start ShangshabanFamousEnterpriseActivity. That screen should show a recycler_famous_enterprise list. Each card should carry the company name in text_enterprise_name and a list_positions ListView of that company's jobs. I want the page to show only certified companies, meaning those that have gone through api/enterprise/submitAudit.do. That keeps the zone meaningful instead of mirroring every registered employer. The server side probably needs an endpoint that returns audited enterprises together with their positions. That still needs a look.

A nested ListView inside each card is the simplest way to let each position be clicked on its own. The click should start job details with the position's id in "item_id", the same extra the other job entries already use. The test should sign up an HR user whose company is "北京名企集团" with one job, "质检员". It then submits the audit, opens the channel as a seeker, and asserts the card's name. Clicking the first position should start job details with jobId(hr).